The hand-written binding classes compare and notify with the bare number 23 (and 19 for the divider flag elsewhere) as the variable id. If the generated BR ids shift when variables are added or renamed, these bindings silently stop receiving or announcing values. Ids should track the generated constants.

In ExpressCompanyItemBinding, setVariable checks `23 == variableId` before casting to the ExpressCompaniesBean and calling setExpressCompany. The setter then calls `notifyPropertyChanged(23)`. The comment says 23 is the generated id of the item variable. A hard-coded id like this only works while the generated BR class happens to assign 23 to that name. Once that numbering moves, callers passing the symbolic id fall through to the else branch, and listeners get the wrong property id.

I will reference BR.viewModel from com.chongmuniao, with a new import, in both the comparison and the notify call, and reword the comments to match. The same swap goes across the sibling bindings. PriceMessageItemBinding also needs BR.showBottom in place of 19.

Keeping the literal next to an explanatory comment would just preserve the fragility. The cast still throws ClassCastException for the wrong type, and the dirty flag handling is unchanged.

A test should set the bean through setVariable with BR.viewModel and check that it returns true. It should also confirm that a property-changed callback fires with BR.viewModel.